When I pick a chapter from the Vachanamrut chapter list, the simple reader can open under a stale heading: whatever title was saved from an earlier screen. Opening a chapter from this list should always show that chapter's own title, so the reader matches what was chosen.

In both tap paths of VachnamrutlistActivity, the one that starts CopyOfvachCahnamrutViewActivity and the later one, the click handler writes insidevarta_pos, firsttimepref and onstoppref to seekpref and commits. It never writes "title". The comment in the first branch even says that "title" keeps its previous value. The reader then probably reads "title" from the same preferences, so it shows the heading of whatever chapter last set it. The fix that matches how the other prefs are handled is to put listarray[position] under "title" in the same editor, before the single commit. I am not passing it through the Intent, because the reader seems to rely on the stored prefs.

"historyinsidevarta_pos" still keeps whatever was stored before, so I am narrowing the comment to say only that. MainActivity has a related title mismatch for position 10 that is being fixed alongside this. A test should open the list, tap a row other than the first, and check that the reader's heading equals that row's text. It should do this even after an earlier visit left a different "title" behind.